On the "my comments" list, if I scroll through several pages and then a pull-to-refresh fails, the list keeps its old rows but paging restarts. The next load-more fetches a page that is already shown and duplicates it. After a failed refresh, paging should continue from where the list actually is.

The presenter keeps a single `page` counter. A refresh probably sets it to 1 before posting to "activity/commentList". On success, page 1 replaces the adapter data and later pages append. On failure for a later page, the code rolls back so the next load-more retries the same page. For a failed refresh, though, it only calls `mView.stopRefresh(false)` and leaves `page` at 1. The adapter still holds everything loaded before, so the next load-more probably asks for page 2 again and appends rows that are already there.

Decrementing is not enough here, because the page before a refresh could be any number. So I will add a `loadedPage` field, set it to `page` in `onSuccess` for every page, and restore `page` from it when a page-1 request fails. If the first-ever load fails, `loadedPage` is still 0, which seems a sensible starting point for a retry. A test should load pages 1 and 2, fail a refresh, and then check that load-more requests page 3 and appends it without duplicates.